In the two-column font list, downloaded online fonts end up in the wrong cells. The font meant for a row's right cell is drawn over the left cell's font, and the right cell shows the font that belongs to the next row. Tapping these cells selects the wrong font. Recycled rows can also keep a stale right cell with old text and a click action when there is no font for it. Separately, a download whose server stops sending data mid-transfer can hang indefinitely. Each font should appear once, in its own cell, and tapping it should select that font.

Each row covers two fonts: nameView1 is index position*2 and nameView2 is position*2+1. Loaded typefaces fill these cells directly. Past the loaded typefaces, the online branch looks up fontItems at position*2+1. If that file already exists, it writes the sample text, typeface and tag position*2 into nameView1, which replaces the left cell's real font. The next block looks at position*2+2 and, if that file exists, draws it into nameView2, also tagged position*2. So the right cell shows the following row's font, and both cells report the left index when tapped.

The fix keeps each index in its own cell. The font at position*2+1 goes into nameView2 with tag position*2+1, which the existing FontClickListener probably reads as the index. The position*2+2 block should only start a download when the file is missing, and still respect the downloading flag, so the next row can show that font once it arrives. I considered keeping the lookahead drawing and only fixing the tags. That would still show one font in two rows, so drawing it becomes the next row's job.

Row views are recycled, so nameView2 can keep text, a tag and a listener from an earlier row. When no loaded typeface exists for the right cell, I'll clear its text, set the tag to null and remove the listener. The online branch can then fill it again if a downloaded file exists. In the odd-count case on the last row, where there is no item at position*2+1, the cell should end up blank and not clickable. The swallowed createFromFile failure stays as it is, so a bad file still leaves whatever typeface the view had. The download task sets a 5000 ms connect timeout but no read timeout, so a stalled transfer can block and keep downloading set. I'll add a read timeout of the same length.

A test should check the following. With an existing downloaded file at an odd index, the right cell shows it, the tag equals that index, and the left cell is unchanged. A missing file at position*2+2 triggers one download and changes neither cell. A recycled row with no right-hand font leaves nameView2 empty, with no tag and no listener.